Notification and navigation intents across the app set their launch flags as bare integers such as 268468224, so reading them depends on comments that explain the numbers. We want these flags to read as the named Intent constants, so intent behaviour is clear and reviewable at a glance, with no change in what the intents do.

In AppFirebaseMessagingService the notification intent to Splash_Screen gets setFlags(268468224). A comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which a service context needs. The value itself carries no meaning, and the comment can drift from it. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The OR of the constants is the same int, so the behaviour is identical. Once the expression says it, the comment that decodes the number can go. The note about why a service context needs a new task stays, as does the note that request code 0 makes every notification share one PendingIntent.

The same pattern shows up in StoreAttendanceService, DialogRestarter, RewardActivity, LocationActivity and DashboardActivity, with 131072, 1346371584 and the 268435456/32768/65536 triple. I'll replace those the same way, keeping each OR set equal to its original value. Any other raw literals, such as PendingIntent flags, still need a look and can be handled separately. No new test is needed. A check that the notification intent's flags equal NEW_TASK | CLEAR_TASK would pin this one down.